The server sends sound effects as raw data and later asks for them by id, but the game has nowhere to keep them and cannot play them, so those effects are silent. The phone should store each sent sound and play it on request where it can.

Today EffectLayer only animates the backdrop. It keeps a frame counter that wraps every `duration` frames, and it paints a sky gradient with a drifting band of light. It holds no audio at all. The server's sound messages probably have no handler that can keep the bytes, so a later request to play an effect by id has nothing to act on. I am putting the store and playback here because this class already owns the screen's effects. I key a Hashtable by the decimal string of the id, which matches how ItemFactory and MailScreen key their tables. Loading the same id twice simply replaces the earlier bytes.

Playback builds a MIDI Player from a ByteArrayInputStream. That mirrors how the new MusicPlayer loads tracks, except these bytes come from memory, not from a resource. An unknown id does nothing. Any exception from Manager is swallowed, because a phone without MIDI support should stay silent, not crash. I don't keep a reference to the player, so overlapping effects are up to the device. The message handler still needs a look so that it calls load and play. A test should check that an unloaded id and bad data are silent, and that a reload replaces the stored bytes.